In the Kotlin splash screen, a few library calls use short, unclear member names: one on the lifecycle when registering the banner manager, and `Snackbar.h(...).i()` in the download success and failure callbacks. These should use the libraries' public API, so the screen builds against those libraries and still registers its banner manager and shows its download snackbars.

In `initView`, `SplashBannerManager` is created and handed to the lifecycle through `lifecycle.a(...)`. `downloadSuccess` and `downloadFailed` both call `Snackbar.h(binding.splashDownloadIv, "").i()`. These one-letter names are not the documented members of `Lifecycle` or `Snackbar`, so they probably do not resolve against the real libraries. I am mapping each call to its public counterpart. The observer registration becomes `lifecycle.addObserver(splashBannerManager)`. Each snackbar becomes `Snackbar.make(view, text, duration).show()`.

`make` needs an explicit duration, and nothing in the current code shows one. I pick `Snackbar.LENGTH_SHORT`, the same as the Java splash screen uses for its matching callbacks. The message text here stays the empty string. I am not adding the Java version's wording, because that is a separate decision. The same kind of renaming is happening in the Java splash activity, `MainActivity` and `HomeCenterFragment`, so other files still need a look for leftover short names. A test should check that the banner manager gets lifecycle callbacks and that each download callback shows a short snackbar anchored on `splashDownloadIv`.